The Levela64 puzzle screen has several rough edges. When the level is solved, the opened image appears abruptly instead of fading in. Watching the video can launch the video app twice when an interstitial ad is ready. Continuing from the end-of-level dialog can open the next level twice, and the back button can dismiss that dialog entirely. A rewarded ad can be shown again after it has been used. The level timer and sounds can keep running after the screen is closed. Each action should happen exactly once, and the screen should clean up when it goes away.

In the solve path, Levela64 builds an AlphaAnimation, passes it to FadeAnimationHelper.applyFadeTiming with 1500L, and then drops it. Nothing ever starts that animation, so qflakaLayout switches to R.drawable.opened_qf with no fade. I will keep the animation in a local, set the new background, and then start the animation on qflakaLayout. Doing it in that order means the fade runs over the solved image, and disableAllButtons still runs afterwards as its comment describes.

The video handler posts a runnable on a 500L delay that shows the interstitial and also fires an ACTION_VIEW intent for videoUrl. The same intent then fires again right after the post. When an ad is loaded, the video opens twice. The end-of-level dialog's bale button has the same shape: its delayed runnable shows the interstitial and also starts Levela65, finishes, and dismisses the dialog. The surrounding click handler probably does that navigation directly as well, which I still need to confirm. I could drop the immediate calls and keep the delayed ones, but then nothing happens at all when no ad is loaded. So I keep navigation outside the runnable and reduce the runnable to showing the ad. The dialog already has setCanceledOnTouchOutside(false), but back can still cancel it and leave the level stuck. Adding setCancelable(false) closes that path.

After the rewarded ad's user-earned-reward callback grants the hammer, rewardedAd is still held, so it can be shown again. I will set it to null right after the show call. Whatever code shows the rewarded ad must then handle null and load a new one. The existing null check and the loading code need a look.

The activity has no onDestroy. I will add one that cancels nextLevelTimer and releases soundPool behind a null check. The cancel call is unconditional, so I need to confirm that nextLevelTimer is always initialized before the activity can be destroyed; otherwise it needs a guard too.

Tests should check four things. The ACTION_VIEW intent fires once, both with and without an interstitial. Levela65 starts exactly once from the dialog. Back does not dismiss that dialog. After destruction, the timer no longer fires and the sound pool has been released.